The completable mapper in the scheme update package does not compile. Its `apply` has branches for kinds 12 and 25 that read `app.badge.BadgeResult` and `app.map.MarkerLookup`, and those classes are not in the tree. Kinds 15 and 26 cast their results to `Na.h_2`, a name that resolves to nothing usable. The scheme update check depends on this class, so it needs to build and keep working, and the kinds that actually run must behave exactly as before.

Right now `CompletableMapper.apply` switches on `kind` and hands `lowerBound` to a typed delegate. Kind 12 casts the delegate to `ActionMapper` and the result to `BadgeResult`. Kind 25 uses `MarkerLookup` and a `Map`. Kinds 15 (`WorkDatabaseQuery`) and 26 (`ServiceStationAction`) cast their results to `Na.h_2`. It is unclear what that name is meant to be, and it does not resolve to anything I can build against. The two missing imports and that cast are what stop the file from compiling.

I could stub `BadgeResult` and `MarkerLookup`, but that invents types for code that never runs. As far as I can tell, the program only ever creates kind 3, the update check's error log. So I'm moving the kind 12 and 25 branches into a separate `CompletableMapperUncreated` class that stays out of the build, and adding a doc note in `apply` pointing there. For 15 and 26 I'm replacing the cast with `Maybe<*>` and importing `io.reactivex.Maybe`. Those delegates are query and action lookups that probably yield zero or one value, so `Maybe` fits, but I still need to check their real return types. If kind 12 or 25 is ever passed in, it now falls through to the default `MultiFunction` branch and fails there, which is acceptable only while nothing creates those kinds.

This fits with reworking `SchemeUpdateCheck` onto plain `Single`/`Flowable` operators, using `FunctionAdapter` kind 26 for the retry. `SchemeUpdateHolder` then calls `ignoreElement()` on the resulting `Single`. A test should check that kind 3 still logs the error, and that kinds 15 and 26 return the delegate's `Maybe` unchanged.